The dependency-injection setup is being moved onto Koin, and the application now builds its module slots as Koin `Module` objects. The registration helpers in `UiHelpers` still take the old in-house module scope and build the old definition and lifetime objects, so they no longer fit the modules they are handed. Every `register…Module` and `register…Factory` helper should work on a Koin module and produce Koin bean definitions. Each must keep its current bound class, its `DataDefinitions2` index and its singleton or factory behaviour, so that lookups across the app resolve exactly as before.

Each helper in `UiHelpers` currently takes a `ModuleScope` and builds one `DataDefinitions2` with a fixed index. It wraps that in a `Definition` keyed by `Qualifiers.DEFAULT`, the target class and a null qualifier, with a `Lifetime`. Seventeen helpers use `Lifetime.Singleton` and pass the definition to `BuilderUtils.register`. The three factory helpers, `registerIdFactory`, `registerDetailFactory` and `registerSearchFactory`, use `Lifetime.Factory`. They push the definition straight into the scope through `moduleScope.add(new DefinitionAction(definition, 0))`.

The problem is that the callers have already changed. The application now fills a `Module[]`, and `ModuleRegistrar` and `ModuleSetup` cast their input to Koin's `Module` and build `org.koin.core.definition.BeanDefinition` with `Kind`. These helpers still expect the old scope type, so they cannot take part in that wiring. I want the same migration here, keeping the definitions themselves identical: same class, same `DataDefinitions2` index, same lifetime.

The type mapping follows what the sibling files already do. `ModuleScope` becomes `Module`, `Lifetime` becomes `Kind`, and `Definition` becomes `BeanDefinition`. The `Qualifiers.DEFAULT` slot becomes `ScopeRegistry.Companion.getRootScopeQualifier()`, which is what `ModuleRegistrar` uses for its root qualifier. Koin's `BeanDefinition` needs two more arguments. I pass an empty list for secondary types, because none of these helpers binds extra types, and null for the trailing argument, which is probably the callbacks slot. For the singleton helpers I keep going through `BuilderUtils.register` rather than building a `SingleInstanceFactory` inline. That keeps them in line with how `ModuleRegistrar` goes through `BuilderUtils.createSingle`. I still need to check that `BuilderUtils.register` now accepts a Koin `Module` and a Koin `BeanDefinition`; if it doesn't, it has to change with this.

The factory helpers are the less obvious part. The old `DefinitionAction(…, 0)` has no direct counterpart. In Koin, a factory definition is wrapped in `FactoryInstanceFactory` and indexed on the module under its primary type, so I use `moduleScope.indexPrimaryType(new FactoryInstanceFactory(...))`. The meaning of the old `0` argument is unclear. It goes away because the new call takes no such flag, and I should check that no factory relied on it. Like Koin's usual `factory` DSL path, this direct call only indexes the primary type. That is fine here because the secondary types are empty. I keep the parameter name `moduleScope` and the local name `lifetime` so the edits stay narrow. The doc comments about "Factory lifetime" and "added to the scope directly" remain accurate in spirit.

Edge cases: the `Intrinsics.checkNotNullParameter(moduleScope, "<this>")` guard stays as is. Every helper must keep its exact index, and those indices are easy to mix up in a mechanical sweep: 19 for `ConfigLoader`, 22 for `NavigationFetcher`, and so on. Callers of these helpers elsewhere in the project probably pass the old scope type and need updating too. The old `injection`, `factories` and `modules` imports should be dropped once nothing else in the file uses them.

A test should build a fresh Koin `Module` and run each helper on it. It should then check that the module's mappings hold an entry for the expected primary class. The entry's definition should have the root scope qualifier, a null qualifier, empty secondary types and the right `Kind`: `Singleton` for the seventeen module helpers and `Factory` for the three factory helpers. The factory entries should be `FactoryInstanceFactory` instances. Resolving a factory type twice through a started Koin context should give two distinct instances, and resolving a singleton twice should give the same one.